On the provider details sheet, tapping a phone number asks for call permission. If the user refuses, nothing tells them why no call happens, and it is unclear whether a later tap will ask again. Refusing should show "Permission to make calls was denied.", and tapping the number again should ask again. Two other problems go with this. The map link for a provider's address carries the raw address with spaces and commas, not a properly encoded query. Shared provider text, by share sheet or email, should end with the short share link and not with a preview link.

Today the provider test checks only the first half of the call flow. It opens the phone picker, taps tvPhnNumber, and confirms that CALL_PHONE was requested and that a REQUEST_PERMISSIONS intent was started. Then it grants the permission on the application shadow and moves on. Nothing covers what the activity does when the user refuses. I expect the permission result handler probably ignores a denial, so the user just sees nothing happen. I want a denial to raise a toast reading "Permission to make calls was denied." and to leave the flow able to ask again.

To pin this down in the test, I take the started request intent, not just its action. I feed it back through receiveResult with RESULT_OK and an extras bundle. That bundle carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES holding CALL_PHONE and EXTRA_REQUEST_PERMISSIONS_RESULTS holding PERMISSION_DENIED, so the activity's real permission callback runs. After that I assert the toast text. Next I make shouldShowRequestPermissionRationale return true for CALL_PHONE, which is the state after one refusal. I tap providerDetailsLinearLayoutTwo again, tap the number in the new picker, and expect a second REQUEST_PERMISSIONS intent. Only after that do I grant the permission and keep the existing checks for the actual call.

The rationale case is the edge I care about. A tempting fix is to remember the first denial and stop asking. That would make the number dead for the rest of the session. It also goes against the platform's signal that asking again is still allowed. So the check I want is "a second tap asks again", not "a second tap shows the same toast". The case where the user picks "don't ask again" probably needs its own handling later. I won't fold it in here.

The map link is a separate fix. The test currently expects the query to be the raw string "4100 Belt Line Rd, Addison, TX 75001". The code that builds it probably joins the address straight into the string. The expectation becomes a fully encoded query: %20 for spaces and %2C for commas. That form is what a Uri builder that encodes query values produces. I prefer that over hand-replacing characters, because street addresses can hold other reserved characters too.

For sharing, the test checks only that the text contains "https://share.example/". That would still pass if a preview link or other text followed the short link. I tighten both the share-sheet EXTRA_TEXT and the mail EXTRA_TEXT to a multi-line match that must end in "https://share.example/" plus word characters. That form is the short link. The sharing code probably picks the wrong field from the dynamic-links result or appends the preview link after it. I need to check which, and fix it at the one spot both the share and mail paths use.

Other test files in the same suite change alongside this. The splash test makes the shared-provider link take its category as a parameter, and it checks that the deep link is used only once. The feed test checks that recycled card and note rows show the new item's own contents. The account test expects an empty first name to be flagged with nothing sent. Those tests pin app changes elsewhere. In this file the new assertions rest on the toast text, the encoded map query and the short link being the last thing in the shared text.